The device-functions test suite has no coverage for three device-maintenance jobs. The first is upgrading a device's firmware when its product has a newer published version. The second is checking the link quality of a Zigbee gateway's sub-devices. The third is replacing an old gateway with an offline gateway of the same product, chosen from a list. A regression in any of these screens would go unnoticed today. I want an end-to-end test for each job (numbered 46–48) that drives the real screens the way a user would and checks the visible outcome and the resulting device state.

DeviceFunctionsTest already exercises earlier jobs through DeviceFlows helpers. These are `device` to seed a DeviceBean, `open` and `next` to start and follow activities, `tapRow` to click a recycler row, `idle`, and `dialog`. It also has a `subDevice` helper that attaches a child to a gateway. Jobs 46, 47 and 48 have no test. WaitUpdateDevicesActivity, FirmwareUpdateActivity, CheackDeviceNetWorkActivity and ReplaceOldGatewayActivity are therefore unverified. The activity name CheackDeviceNetWorkActivity is spelled oddly, but I have to reference it exactly.

For the firmware job I seed a lamp on product "p1". I publish "1.1.0" for that product through ThingOta.published(). Then I open the waiting list, expect exactly one row, and tap it, which should lead to FirmwareUpdateActivity. That screen should show llHasUpdate. Clicking tvUpdate and idling should leave the device's "firmware" dp at "1.1.0" in SdkStore. tvVersionTip should read the device_latest_version string. Checking the stored dp, and not only the text, makes sure the upgrade actually reached the fake SDK state.

The Zigbee check is the awkward one. The network screen probably collects the sub-devices' lqi on a delayed step rather than immediately. A plain `idle()` only runs what is due now, so it may not be enough. I'll add `later(millis)` to DeviceFlows, which advances the main looper with `idleFor`. Faking the timing inside the activity would be the wrong fix, because the test should follow the screen's real schedule. I let 1000 ms pass, which I expect to cover the delay; that needs confirming against the activity. I publish an lqi of 160 for a sub-device, and the row's signal text should then be the good2 string. It would be worth checking where the screen's thresholds fall, so that 160 lands clearly inside the "good" band and not on an edge.

For gateway replacement I create two gateways of the same product "gw1" and mark the new one offline, since the picker should only offer offline candidates of that product. It should not offer the current gateway. Tapping tvGetDeviceIDs opens a dialog. I tap its first row through the ll_select_floor child and expect the edid field to hold the fresh gateway's id. Confirming should toast replaceWG_succeed and finish the activity. The assertion on the toast text pins the success message, and isFinishing pins the exit.

Beyond the new helper, the fakes behind these screens probably need to be in place elsewhere: ThingOta's published map, the upgrade path writing the firmware dp, lqi via publishDps, and a gateway-replace call that succeeds. I should confirm each is wired before relying on the assertions. Each test names its job number in the doc comment so it ties back to the job list.